The J17 job test for the live match's player stats only checks one player's points breakdown, Chetan Rao's, by its rows. Nothing checks that each player's breakdown total matches the points the player list shows for him. If the list and the breakdown page ever disagree for some player, no test would notice. I want the test to go through every player in the list, open his breakdown, and confirm that the total row equals his listed points.

Today aPlayersPointsBreakdownListsItsEvents opens the live match's player stats, taps Chetan Rao, and asserts the exact rows of his breakdown: Run, Catch, then the total. That covers the layout of one page. It does not cover whether every player's total agrees with the tv_player_points value in his list row, and that agreement is the thing a user actually sees.

The detail page has a Next control that pages through players, and at first it looks like the quickest way to walk all of them. The trouble is that paging on closes a far page, and the app does not survive that. So I go back to the list for each player instead. I scroll the RecyclerView to the row and wait until findViewHolderForAdapterPosition returns a holder. Then I read the points text, tap ll_main, and follow to the detail activity. There I take the name from PlayerInfoFragment2's playerList at the same index, which assumes the list order matches the adapter order. That assumption is worth checking.

For each player I wait until the breakdown's last row contains the "total" string. Then I compare its third column with the listed points as doubles, with zero tolerance, because the two may be formatted differently (for example "61" against "61.0"). I put the player's name and his full rows in the failure message so a mismatch is easy to trace. The loop relies on the fixture, which also includes the event-less players whose totals should still be present.